Every caller of the per-thread cache (and the global cache helper) has to cast the returned value back to its real type, for example to Set<Long>, Map<Long, List<DynamicObject>> or DynamicObjectCollection. These casts are unchecked, clutter the permission and flow-step checks in MergeControlService, and hide type mismatches from the compiler. Callers should get a value of the type they asked for directly, with no cast at the call site, while cache keys and loading behaviour stay exactly as they are today.

Today the step-permission check in MergeControlService fetches four cached values: the limited model set, the per-model permission-class map, the per-model auth-info map and the flow-step collection. Each is written as an explicit cast around ThreadCache.get. Because the accessor hands back a plain object, the generic casts are unchecked, so the compiler cannot tell whether the loader lambda and the declared variable agree. The same pattern repeats in many other helpers that use ThreadCache and GlobalCacheServiceHelper.

The cleaner route is for the cache accessors to return the caller's type, inferred from the target variable or the supplier. With that in place I can drop the cast at every call site in this method and leave the keys, the lambdas and the control flow untouched. I prefer this to putting @SuppressWarnings("unchecked") on each method, which would only silence the warning and keep the noise spread across dozens of files. One thing I still need to confirm is that each loader's return type matches its declared variable. MemberPermHelper::getLimitedModelListByUser has to give back a Set<Long>, and FlowStepServiceHelper.getFlowSteps has to give back a DynamicObjectCollection. Otherwise inference will fail at compile time or pick a wider type.

At runtime nothing should change. A value stored under a key with a different type still fails with a ClassCastException at the assignment, just as it does now. The other callers across the codebase should get the same cleanup in the same pass so the accessor's new shape is used consistently. For tests, I want the module to compile without unchecked-cast warnings at these sites. I also want the existing step-permission scenarios (limited model, missing auth info, flow-step lookup) to return the same booleans as before.